On the paid-orders tab of the order list, if I scroll down to load more orders, open an order and then come back, the list no longer shows the first page of orders. It should. Returning to the tab should always show a fresh first page, so the list stays correct and is not mixed with stale or missing rows.

YiFuKuanFragment loads its orders page by page. Pulling up (onPullUpToRefresh) fetches the next page and appends it to the list. onResume reloads the list when the user comes back, but it probably still uses the page counter that the pull-up advanced. The result is that it re-requests a later page, or adds to the rows it already has, instead of starting over. The fix is for the resume path to reset the page to the first one and replace the adapter's contents, not append to them. I prefer that to skipping the reload on resume, because orders may have changed while the detail screen was open. The list also needs a look at any "no more data" state the pull-up sets, so that state is cleared on reset.

For the test, I seed ten extra paid orders so the server has more than one page. Then I pull up once and wait for six rows, then call onResume and require exactly ten rows. Ten rows means the list holds a clean first page, not the appended list and not the second page again.